The Dagger factory that supplies TobleroneService from PMNetworkModule is written against interface and helper types with unclear names (d_2, a_2, g_2). That makes it hard to read, and it does not line up with the standard Dagger factory and javax.inject Provider types that the rest of the dependency graph expects. Its sibling factories for StratService, the user session manager and the Legion listing repository have the same problem. The factory should use the standard types so it reads like ordinary Dagger output, plugs into components directly, and keeps its current construction, creation and null-check behaviour.

Right now PMNetworkModule_ProvideTobleroneServiceFactory implements d_2<TobleroneService>. It holds the module plus three a_2 providers: an Application, a UserManager and a PreferenceHandler. The constructor and the static create take the same a_2 types, and create just calls the constructor. The static provideTobleroneService calls the module method and passes the result through g_2.e before returning it. What d_2, a_2 and g_2.e really are is unclear from their names. By its role, d_2 is probably the factory interface and a_2 the provider interface, and g_2.e is probably the null check on a provides-method result. I still need to confirm that g_2.e rejects a null result, so that switching to Preconditions.checkNotNullFromProvides doesn't change what happens when the module returns null.

The fix is to make the factory implement dagger.internal.Factory, take and store javax.inject.Provider for each dependency, and wrap the module result with Preconditions.checkNotNullFromProvides. The class shape stays as it is: same fields, same constructor order, same create method and same static provide method. Only the types change. I could leave the odd types in place and add adapters between them and the standard ones. That would keep two parallel vocabularies around and push conversions onto every caller, so I'm replacing the types outright.

Mixing the two kinds of provider types would break compilation, so the sibling factories have to change in the same pass. That covers BLNetworkModule_GetStratServiceFactory, UserManagerFactory2 and EmpgPMModule_ProvidePMModuleListingRepositoryLegionFactory, and probably more. Whatever component code builds these factories also needs a look, because it currently hands them a_2 instances. The get() body of this class probably calls get() on each stored provider, and with javax.inject.Provider that call keeps the same meaning. I'll check that get() still builds a new service on every call and doesn't cache, since the class comment promises that.

A test should check three things. First, get() returns exactly what PMNetworkModule.provideTobleroneService returns for the supplied Application, UserManager and PreferenceHandler. Second, calling get() twice calls the module method twice. Third, a module that returns null makes provideTobleroneService throw rather than return null. It should also confirm that create and the constructor give equivalent factories.